The photo detail page no longer fits the reworked player layer. When it takes over a play module that was prepared earlier for the same photo, it leaves that module in the shared registry, so another page could pick up the same instance. It also reads the audio device info and the CDN request signature through player members that are being replaced. The page should claim the prepared module for itself and keep logging the same values.

Right now `PhotoDetailFragment` calls `DetailVideoPlayModule.findByPhotoId`, which is only a lookup. The prepared module stays registered while this fragment owns it, so the comment's promise of a handoff is only half kept. I want the lookup to also take the module out of the registry, so a second claim for the same photo id gets nothing. The null case stays as it is: if nothing is registered, a fresh `DetailVideoPlayModule` is built from `this.photo`. I keep the existing comment because it still describes the reuse-or-create behaviour. I still need to check that whatever registers the module does not expect it to remain listed after this point.

The logging paths also depend on player internals that are moving. The device info for the prepared-player log goes through the static `KwaiMediaPlayerHolder.kwaiEngine` and its Bluetooth-specific getter. It now needs to go through the holder's adapter and its more general active-device query. I keep the same guard on `prepared` and a non-null source, and the same fallback to "" when the source is missing or returns null. For the signature, both `CdnHostSwitcher` and `PhotoUrlSwitcher` now expose the last request's signature on a receipt, not on `currentTask`. The result is still "" when there is no receipt or no switcher.

This sits alongside `DownloadProgressPresenter`, which moves from a static listener clear to per-player listener methods. Other users of `currentTask`, `kwaiEngine` or the old lookup probably need the same update. Tests should check three things: a second claim after the handoff returns null, the signature is "" without a receipt, and the device info is "" when the adapter is null or returns null.